The birthday picker dialog's confirm click handler still reads from the old binding type and field names. The dialog's layout binding now exposes the field `mViewBind` with a `timePicker` view. Make the handler read the chosen date from the current binding so a birthday pick reaches the listener again.

Right now the default branch of the click listener pulls `dialog.viewBinding` as a `BirthdayPickerBinding` and reads `datePicker.getDate().getTime()`. That does not match the dialog's current binding, whose field is named `mViewBind` and whose type is `PickBirthdayBinding`, with the picker view called `timePicker`. The null check already reports "mViewBind" through `throwUninitializedError`, so the message already names the current field and only the access, the type and the picker view name lag behind. I'll switch the local to `PickBirthdayBinding viewBinding = dialog.mViewBind` and read `timePicker.getDate().getTime()`. The uninitialized-binding check, the throw, and passing `time` to `onPickListener` stay as they are.

I should still confirm that the dialog declares `mViewBind` with a visibility this listener can reach. I also need to confirm that the generated binding really has a `timePicker` whose `getDate()` returns a `Date`. A test should check that confirming the dialog calls `onPickListener` with the picker's epoch millis, and that a null binding still fails with the "mViewBind" error.